The host API handler interfaces in the Android class have method names that have nothing to do with the channels they serve. The network handler's initialize channel calls setUrl, and enableLogging calls pause2. Notification, widget, lock and directory channels land on media-player-style names such as addTrack, seekTo and getState. Some parameter labels are wrong as well. Readers depend on Javadoc mapping tables, and one implementation even needs a "despite the method name" comment. Each handler method should carry the name of its channel, with parameter names that match what is passed, and runtime behaviour should stay exactly the same.

Today every handler interface in Android works, but through a naming layer that misleads. NetworkHostApiHandler declares setUrl, pause2, setListener, load and stop2. Its Javadoc only says that setUrl, pause2 and stop2 take no result argument and run synchronously. WidgetServiceHostApiHandler, NotificationManagerHostApiHandler, LocalizationHostApiHandler, DirectoriesHostApiHandler, ContactsHostApiHandler and LockManagerHostApiHandler each carry a comment of the form "channel X calls method Y". The implementations take on the confusion. NotificationPlugin's removeTrack needs a comment saying that it really saves the default notification. CronetNetworkHttp's engine comment talks about setUrl when it means initialization.

The cause is that the Java method names were never tied to the channel names. The obvious alternative is to leave them alone and keep the mapping comments accurate. I reject it because the comments are the only thing linking the two, and every new reader has to translate. The channel strings, such as "dev.flutter.pigeon.platform_system.NotificationManagerHostApi.createChannel", are the stable contract with the Dart side, and I am not touching them. Renaming only the Java methods to match those channels removes the translation step, and the messages sent and received stay as they are. Once the names say what they do, the mapping sentences in the Javadoc come out. The one on ContactsHostApiHandler stays in shortened form, because it still carries real information: the getContacts result may be null and dispose answers at once.

Parameter names need the same care, because the labels disagree with the data. createChannel takes its arguments positionally at indexes 0, 1 and 2. The interface called them id, channel and name, but the implementation treats the second as the channel name and the third as the description. So the parameters become id, name and description, and the setup code in NotificationManagerHostApi relabels its local variables to match. The order stays the same, which matters: argument positions must not move, or titles and descriptions would silently swap. In the same way, addTrack's title becomes tag in postNotification. For lock release, the (id, seconds) pair becomes (name, id), and acquireByName takes a name. These are declaration-level labels only, but I still need to check what the lock manager implementation actually does with them before I trust the new names.

Also in scope is a single-method callback interface near the end of the file. Its method handle(ObjectReply) becomes collect, and every implementer and call site of it must follow. I still need to find those and confirm that the new name fits their use.

Beyond this file, every implementer must be renamed in step. I know of NotificationPlugin, AppWidgetHandler, CronetNetworkHttp, and the setup code in NotificationManagerHostApi, whose forwarding calls and comments name the old methods. The localization, directories, contacts and lock manager implementations and their setUp methods probably need the same treatment, and I still need to review them. The compiler helps here: an implementer left with an old name fails on @Override, or stays abstract. Reflection or string lookups would not be caught that way, so I will search for the old names as text too.

A test should confirm three things. A message on each channel reaches the handler method of the same name, with its replies unchanged. A createChannel message with [id, name, description] delivers name second and description third to the handler. For the synchronous network calls initialize, enableLogging and disableLogging, the test should check that success or a thrown error is still reported at once.